Several tests make the fake player sneak by setting the crouch flag straight on the entity, which skips the path a real sneak input takes through the host. I want tests to sneak the way a player would, through the host's own sneak command, so sneaking behaviour is exercised faithfully.

Right now the knights test flips crouching with player.m_20260_(true) before repeatedly using the crystal block on the carrier until it is tamed. It flips it back with m_20260_(false) before the ride check and again in the finally block. This sets the entity's shift state directly. Anything the host does when a real sneak input arrives is bypassed, so a test can pass even if the input path is broken. The fix is to issue "sneak on" and "sneak off" through Host.run at the same three points. The same swap happens in the beasts, tools, brutes and items base tests.

The finally block still has to issue "sneak off" so a failed assertion never leaves the shared player crouched for later tests. The ride cleanup with m_8127_ stays as it is. The test should still pin down three things: taming succeeds while sneaking, there is no ride while sneaking, and there is a ride once sneaking is off.